The input event mapper in app.ui.detail no longer matches how the form events are named and packaged. The add-car events now carry an AddCar prefix. The address city events are now area events for both the add and edit forms. The search filter and trip filter events have moved to new packages. The mapper still builds the old classes, so this module cannot compile against the reorganised event types. Every input mode should keep sending the same event with the same payload, just under the current name, and the explanatory comments should name the right packages.

The mapper is a single switch on a mode number. Each case casts the incoming object to the expected type, checks it for null with a label through Yf.j_2.e, wraps it in an event, and hands it to sink.a before returning A_2.a. Modes 0 to 6 cover the add-car form: car type, name, VIN, the two- and three-digit plate parts, the Iran code, and the plate letter as a CarImageInput. Modes 7 to 11 use filter events imported from app.bratemex.filter. Modes 12 to 21 cover the add and edit address forms. Modes 22 to 26 build search filter events. Modes 27, 28 and the default build trip filter events. Those last two groups are written with fully qualified names because their simple names clash with the imported ones.

The need comes from the event types, not from this class. The car events are probably being scoped to the add-car screen under AddCar-prefixed names. The city events become AddAddressAreaChanged and EditAddressAreaChanged. The search filter events now live in feature.filter.state and the trip ones in app.feed. The mapper refers to all of them by name, so the old names break the build. I want to change only the names and leave the behaviour alone. Every case keeps its cast, its null-check label and its payload. In particular, modes 13 and 18 still cast to City under the label "city", even though the event is now called an area change. I'm not reshaping that payload here. If the area events expect something other than a City, that needs a look in the address package, but the constructors presumably still take the same value.

I could import the feature.filter.state classes and qualify the bratemex ones instead. That would shuffle a lot of code for no gain, because all three groups share simple names like FilterMaxWeightChanged and FilterStartDateChanged. The existing pattern already handles that: import the first group and qualify the other two. So I keep the pattern and only swap the package prefixes. The car and address events have no clash, so they stay as plain imports with the new names.

The comments need the same care, since they are the only place that explains why identical class names appear three times. The note above mode 7 names the wrong package for the imported events. It should say app.bratemex.filter, which matches the FilterStatusChanged import, and it should point modes 22 onward at feature.filter.state and app.feed. The headers above mode 22 and mode 27 get the new package names too. The note on mode 25 still holds: its status value is a SearchFilter, while mode 9 uses an AdStatus under the same label.

The default branch needs care. It is reached for 29 and for any other mode not listed, including negative ones, and it casts to LocalDate2 and sends a trip end-date change. After the rename it sends app.feed.FilterEndDateChanged and nothing else changes, so a bad mode number with a non-date object still fails on the cast as before. Other code that matches on these events, such as the reducers for the car, address and filter states, probably has to switch to the new names in the same change. I'll search for the old simple names across the project.

A test should run the mapper with a recording sink for each mode and check two things: the exact class emitted, including its package, and that the payload comes through unchanged. The search and feed groups matter most, because picking the wrong package still compiles. The test should also send 29 and a negative mode to confirm both reach app.feed.FilterEndDateChanged.